The GPS interval spinner setup in LayerSelect declares its ArrayAdapter on one line and assigns it on the next, with odd spacing. This matches clutter elsewhere in the app. The wanted outcome is tidier, more readable code that behaves exactly as before.

In LayerSelect, the block that fills gpsTimeSpinner declares `ArrayAdapter<CharSequence>adapter;` with no space before the name. On the next line, with different indentation, it assigns the result of ArrayAdapter.createFromResource using R.array.setgpstime_array and the simple spinner item layout. The split adds nothing: nothing happens between the declaration and the assignment, and the variable is not conditionally initialised. I'll merge them into one initialised declaration with the type spaced normally. The type argument stays CharSequence, because createFromResource returns that.

This is part of a wider cleanup that drops redundant temporaries, casts and boxing in other classes. Here there is nothing else to touch. The drop-down resource, adapter, prompt and GpsTimeItemSelectedListener wiring stay the same. There is no behaviour change to test. A quick check that the spinner still lists the interval options and reacts to selection is enough.